The Boolean result of the login retailer check and the list passed to the consent callback both arrive under the bare name `t`. One comment even refers to "the full list t". Across the app, the same retailer check delivers its result under names that contradict each other. One place calls it `isSuccessful` and another calls it `isOffline`, and neither matches what the value means. Readers misread when consents are skipped. The callback parameters should say what they hold, so the login flow reads correctly without tracing the API.

In the login view model, `SmartApiRequests.checkRetailer` calls `onSuccess(t: Boolean, …)`. When `t` is true, it logs the analytics event, stores the subscription and navigates back without looking at consents. Otherwise it calls `ConsentApi.fetchConsents`, whose `onSuccess(t: List<Consent>, …)` picks the last entry whose type is "universal", compared in lower case, or falls back to a default `Consent()`. Status 1 or 2 navigates back, and any other status shows the whole list. The logic itself is fine. The trouble is that `t` is used for two different things in nested callbacks, and the comment names the list `t`. I am renaming the Boolean to `isRetailer` and the list to `consents`, and rewording the comment to "full list".

I am renaming rather than adding explanatory comments, because the other callers of `checkRetailer` show the real damage. The settings fragment calls the value `obj`, the splash screen calls it `isSuccessful`, and the register presenter calls it `isOffline`, with a comment that repeats that reading. All of them should become `isRetailer`, and the register comment should say "for a retailer". The same cleanup applies to nearby Boolean callbacks. The SIM check result becomes `isLte`, which also drops a redundant `as Boolean` cast. The e-statement result becomes `enrolled` instead of `readonly`.

These are parameter renames of overridden methods, so behaviour stays the same. Kotlin may warn that the names differ from the supertype's parameter names, which is probably acceptable. No new test is needed, although the existing login and consent paths should still pass unchanged.